The board's method that reads the save file is called reset, while the real field-clearing method is reset2. The codec's computeGrid and reset callbacks have names that hide what they do: find the completed lines, and announce game over. Give all of these names that say what they do, so readers and implementers of DataCodec stop misreading them.

GameBoard.reset() actually opens gamesave.dat and restores a game. It returns false when the file or codec is missing. The private reset2() is what clears the fields back to no-game. DataCodec is no better. computeGrid(offset, length, ballCodes) receives the dropped ball's row and col plus the grid, and returns the cells to purge. Its reset() is called when the board fills up, after the board has deleted the save, and has GameAct post its game-over messages.

I'll rename GameBoard.reset to load, reset2 to reset, computeGrid to findPurge(row, col, grid), and the codec's reset to onGameOver. I'll keep these as renames rather than restructuring anything, so behaviour stays the same. Every caller has to follow. That includes GameAct's resume path, its implementations of both callbacks, the interface's javadoc, and the save comment that mentions reset. The test's stub codec must implement the new signatures. Its round-trip test should call load(), checking that it returns false without a codec and true with one.